Coroutine cancellation in the API wrapper is being swallowed. When a caller's coroutine is cancelled mid-request, the wrapper turns the cancellation into an error response, so the work keeps going as if a network failure happened. Cancellation should propagate normally so cancelled screens and jobs stop cleanly.

In MelrarenApi, mapCatching runs the suspend block and wraps its result with ej.c_2.b. It catches every Throwable and turns it into an error response, building a text/plain body from the exception's message. The paged variant does the same thing around ej.c_2.c(items, headers). Because CancellationException is a Throwable, a cancelled scope gets an ordinary failed Response back instead of unwinding. The caller then carries on, which breaks structured concurrency. I'll add a CancellationException catch ahead of the generic one in both functions and rethrow it. That keeps the existing error mapping for real failures, and it is more direct than an is-check inside the Throwable branch. I need to make sure CancellationException is imported in this file, probably the kotlinx.coroutines alias or the kotlin.coroutines.cancellation one.

The same swallowing happens elsewhere. The catch in MarkNotificationsReadTask records any Throwable as error, and UserLookupJob's runCatching drops failed ids. Both need to rethrow cancellation too, and other runCatching callers probably need a look as well. A test should cancel a coroutine while the block is suspended and assert that the cancellation propagates and no error Response is returned. It should also check that an ordinary exception still maps to an error response.